The link dialog underlines its link text by passing the bare number 8 to the paint flags, with a comment explaining what 8 means. Readers should see the intent in the code itself, so that the magic number and its explanatory comment are no longer needed.

In LinkDialog's setup, linkView.getPaint().setFlags(8) underlines the link, and a comment notes that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is right, but the literal hides meaning behind a comment that can drift from the code. The fix is to use the named constant Paint.UNDERLINE_TEXT_FLAG, import android.graphics.Paint, and drop the comment, since the name now says what it does. The value is the same, so rendering does not change. setFlags replaces all paint flags, not just the underline, so other flags such as antialiasing are probably cleared. OR-ing the flag into getPaintFlags() would keep them, but that changes behaviour, and this pass is meant to be a pure readability fix.

This fits the same cleanup elsewhere. getSystemService string literals become Context service constants, and the text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. No new test is needed beyond confirming the link still draws underlined.